SlideDataManager2 no longer matches the interfaces it depends on. The listener callback it overrides has been renamed to a page-selection callback, and the kid-mode switch check has a new name. The class needs to follow both renames so it compiles and keeps handling page selection as it does today.

Today SlideDataManager2 overrides onSceneChanged(curImage, index) and posts onPageSelectedInternal onto MainHandler. Inside that, it reads the kid state through RalraRenSwitch.isEnabled() next to VerifyUtil.isMinorUser(), then notifies its listeners. The interface that declares the callback now calls it onPageSelected. The switch object now exposes the check as isRalraRenOn(). With the old names, the override no longer matches anything and the switch call no longer resolves. The fix is to rename both. The body otherwise stays the same: the main-thread post and the isMinorUser evaluation do not change.

I am renaming rather than keeping an onSceneChanged shim. A leftover method with the old name would never be called, so nobody would notice when it broke. The remaining places that implement this callback or call the switch's old check still need a look, because they have to follow the same renames. A test should confirm two things: onPageSelected still posts to the main handler and ends up in the listeners with the same image and index, and isKid reflects isRalraRenOn().